Composables across the app read the shared typography through several differently named accessors on the theme's locals holder: sometimes `typography`, sometimes `localTypography`, sometimes `LocalTypography`. This screen's content lambdas use one of these names, and other modules use the others. That makes the code harder to search, easy to get wrong, and an obstacle to reorganising the theme locals. We want every typography read to go through one canonical, top-level composition local, with unchanged visual results: the same body, headline and title styles as today.

In this file the composable lambdas inside `ScreenContentLambda` all fetch text styles the same way. They assign `ThemeLocals.typography` to a local `typographyLocal`, call `composer.consume` on it, cast the result to `ViennaTypography`, and pick `bodyStyle`, `headlineStyle` or `titleStyle` for a `StringResources.text` call. There are nine such sites, covering the date line, the goal balance, the operation title, the info title, the secured-loan conditions sheet title, the two privilege vault present widget titles, the item title with weighted layout, and the expanded title.

The problem is not in this file alone. The same typography local is reached elsewhere as `ThemeLocals.localTypography` or `ThemeLocals.LocalTypography`, so there are at least three spellings of one concept. I want one name, a top-level `LocalViennaTypography` in the `theme` package, so that every consumer references the same object and the holder's scattered aliases can eventually go away.

The fix here is mechanical. I add `import theme.LocalViennaTypography` and point each `typographyLocal` assignment at it. I keep the surrounding shape as it is: the local variable, the `consume` call, the `ViennaTypography` cast and the style selection. That keeps the change reviewable and makes behaviour depend only on which local is consumed. I could inline the consume as two other files do, but that adds churn for no gain. I leave the `ThemeLocals` import in place, since the file probably still uses other members of it. That needs a look before deciding whether it can be dropped.

The main risk is that the new local and the old accessors resolve to different `CompositionLocal` instances. If the theme provider only supplies a value for the old one, these reads silently fall back to the new local's default, and the UI could render with wrong styles. So I need to confirm that `LocalViennaTypography` is the object the theme provider binds, or that the old `ThemeLocals` names now alias it. The cast matters too. This file casts to `ViennaTypography`, while other modules cast the same kind of read to `AppTypography`, `ThemeTypography` or `TypographySet`. If the value provided does not satisfy each cast, the failure shows up at runtime, not at compile time, so I want to check those types against what is actually provided.

Beyond this file, every other consumer of the old accessors has to move in the same sweep. That includes the vote button content, the biometrics setup content, the broker withdrawal screen, and several other screen lambdas. Otherwise the codebase keeps a mix of names, which defeats the purpose. Once nothing references the old accessors, the holder can be trimmed, but I would do that only after a project-wide search comes up empty.

A test should pin down that a composable in this screen, rendered inside the regular theme, receives exactly the typography the theme provides. A screenshot or semantics test on one of the titles is enough. It should confirm the text style matches the theme's `titleStyle` or `headlineStyle` and is not a default. A small test that provides a custom typography and asserts it is picked up through the new local would catch a provider that still binds only the old local.